The click listeners that handle the finance calculators' share, copy and reset actions cast their arguments to the view-binding classes generated from the layouts. These generated names are long, inconsistently cased (Fdcalculator and Rdcalculator next to ReturnCalculator), and spelled out in full at every cast. That makes the `when` branches harder to scan. The same bindings should appear under short, readable names, spelled the same way in each listener that uses them. Behaviour must not change: the share text, resets and recalculation should work exactly as before, and the layouts and generated classes stay as they are.

In this listener, each `when` branch casts one of the loosely typed `primary` or `secondary` values to a generated binding. Branch 2 casts to ActivityReturnCalculatorBinding, branch 0 to ActivityFdcalculatorBinding, and branch 1 to ActivityRdcalculatorBinding. It then reads text views such as txtTotalInvestmentAmount or TxtPrincipalAmountResult to build the share body. The casts work, but the class names carry the layout file names verbatim, with their odd lowercase "calculator". The same pattern repeats in DialogActionClickListener, CalculatorCopyShareListener and ResultActionClickListener.

One option is to rename the layout files so the generated classes get nicer names. That touches resources and every activity that inflates them, which is far more than this cleanup needs. Another is a top-level `typealias`, but that adds a project-wide declaration for what is purely a readability concern. An import alias stays local to each file and leaves the generated types untouched. So I alias the three imports here to FdBinding, RdCalculatorBinding and ReturnCalculatorBinding and use those names in the casts. The other listeners get the same aliases, spelled identically, so a reader sees one name per binding everywhere. CalculatorCopyShareListener and ResultActionClickListener also alias the brokerage, cash counter and SWP bindings. FdBinding is shorter than its siblings, but I keep it consistent wherever the FD binding is used.

An alias refers to the same class, so every `as` cast succeeds or fails exactly as before. The branch logic, the share strings and the RD branch's highlightFrequency and periodIndex handling are untouched. Before choosing each alias I need to check that it does not clash with another import or a local name in the file. Any remaining files that import these bindings still need a look so that no file mixes the long and short names.

Nothing observable should change, so compiling is the main check. If tests exist, they should confirm that each action branch still accepts its binding and activity pair without a ClassCastException. They should also confirm that the generated share text for the FD, RD and return calculators is unchanged, since it is built from the same bound views.